The view callback overrides in RecommendDraveNoFragment give their parameters misleading names. The first argument, which carries a result code, is called `what`. The like callbacks are worse: `onLikeError` names its parameters `tid` and `ptid`, and `onLikeSuccess` calls its last two `tid` and `vipGiftPrice`. None of these names describe what the values are. Readers who compare the code against GlobalConfig.CODE_NETWORK_ERROR, or who line the overrides up with the same callbacks in other screens, get confused. The names should state what each value means, and they should match across implementations.

In this fragment, `onLoadError` checks its first argument against GlobalConfig.CODE_NETWORK_ERROR to choose between the network-error view and the generic failure view. That argument is a status code, not a message id, so calling it `what` hides what the check does. The like callbacks are misnamed too. `onLikeError` types its parameters as Int and String?, yet names them `tid` and `ptid`, as if they were ids. `onLikeSuccess` calls its Long and trailing Int `tid` and `vipGiftPrice`, which look like names left over from somewhere else. Other screens are getting the same treatment, with `code` first and `like` for the like result. I want this fragment to match them, so I'm renaming to `code`, `msg`, `id` and `like` throughout.

The rename touches only parameter names. Types and arity stay as they are, so the overrides still match the interface, and the only body I need to edit is the CODE_NETWORK_ERROR comparison. Kotlin allows named arguments, so I still need to check whether any caller passes these by name. A caller that does would break where the interface's declared names change. One small wrinkle is that the `id` name for the Long in onLikeSuccess is my reading of its meaning; the other screens use `holeId` or `id`, and I'm following the latter. Behaviour does not change, so no new test is needed. The existing check that a first load with CODE_NETWORK_ERROR shows the network-error view should keep passing.